When the commercial office screen opens, it reconciles the user's pending card payments itself, tied to the screen's lifecycle. If the user leaves the screen or it is destroyed, the reconciliation is cut off, even though a payment may already have been charged. The screen also sends its own copy of the "transaction sync completed" broadcast instead of relying on the background sync. Opening the screen should start the same background reconciliation used elsewhere. That work should finish and announce its result whatever happens to the screen, with one place owning the outcome.

Right now CommercialOfficeActivity implements SyncViewBackground. At the end of its setup it sets itself as the view of validateTransactionSyncPresenter and calls initialize with the client id from goUser and FLAG_CHANNEL. In onDestroy it calls destroy on the presenter. The activity's sendBroadcast(boolean) override logs the result and emits the broadcast_transaction_sync_completed intent with the broadcast_success extra. Its own Javadoc says it does this the way TransactionSyncService does. So the reconciliation runs as the activity's work, and destroy in onDestroy probably cancels whatever is still in flight. That is the wrong owner for work that has to finish once a card has been charged. The broadcast logic is also a copy of what the service already does.

The code already offers the better path. The navigator has startTransactionSync, which the payment summary test calls directly, and TransactionSyncService is the component that does this work off-screen and announces it. So I'll have the activity call navigator.startTransactionSync(this, clientId, FLAG_CHANNEL) with the same arguments it gives the presenter today. Then I can drop the SyncViewBackground interface, the sendBroadcast override, the onDestroy override, and the TAG and LogUtil that only served the logging. I'm not keeping the presenter with a longer lifetime, such as not destroying it, because that would leak the activity as its view and still duplicate the service. I'll check whether the injected validateTransactionSyncPresenter field and its import are still used anywhere in the activity. If not, they should go, and the component's injection may need a look too.

One edge case is that setup runs again when the activity is recreated, so startTransactionSync can fire more than once. I need to confirm the service copes with repeated starts, for example by queuing them or ignoring a duplicate, and doesn't reconcile the same transaction twice. The client id still goes through Integer.valueOf on goUser.getIdCliente(), so the parsing behaviour stays as it is.

For tests, PaySummaryActivityTest should stop starting the sync through the navigator by hand. It should open CommercialOfficeActivity as a logged-in user, run the started TransactionSyncService, and wait for the completion broadcast. That pins down the real contract: opening the screen starts the service, and the service, not the activity, delivers the broadcast with its success flag. CommercialOfficeActivityTest needs open and loggedIn helpers usable from other tests, and any test that expected the activity itself to broadcast has to change to this service-driven flow.